The text-change handler that turns typed measurement text into form state still uses the old unit type, the old parsed-state type and the old parser entry point. The rest of the app, such as the selected-point content, is moving to the renamed unit type, input state type and parsing helper. The handler should produce the same input state type the rest of the UI now expects, with the same behaviour: mass kinds parse as kilograms, everything else as centimetres, and the result is always stored. Otherwise the form and the other screens hold mismatched state types.

Right now `UnitValueUpdater.c` switches on its kind. Kinds 0, 4 and 6 call `InputParsing.parseMeasurement(s, locale, settings, DisplayUnit2.MASS_KG)`. Every other kind, including `default`, uses `SHORT_LENGTH_CM`. The result, a `FormValidation`, goes into `state` unconditionally. Each branch also makes a local `e` from `FormValidation.Companion` typed as `ResourceTheme`, which is never read. Case 5 additionally reads `SettingsScreenKt.TIMESTAMP_FORMATTER` and ignores it. The locale and settings come from construction, not the current defaults.

The need is consistency. Elsewhere the unit type is becoming `app.navigation.NumberFormatter`. `SelectedPointContent` now takes a `NumberFormatter` and formats through `UnitFormats.format`. The parsed input state is becoming `UnitAwareNumericInputState`, produced by `MeasureUiKt.parseInput`. If this handler keeps writing the old state type, whatever reads `state` expects one type and receives another. So I move the handler to the new names and keep its logic exactly as it is.

I could leave thin aliases or adapters that keep `DisplayUnit2`, `FormValidation` and `InputParsing` alive and forward to the new types. That keeps this file untouched, but it leaves two parallel APIs and a conversion step at every state write. Renaming the references directly is simpler and has no runtime cost. The unit constants keep the same names, `MASS_KG` and `SHORT_LENGTH_CM`, on the new type. The parser takes its arguments in the same order: text, locale, settings, unit. Each branch therefore changes only in which names it refers to.

The unused local `e` needs a decision. It currently holds the companion object of the state type. The closest counterpart on the new type is its static `SAVER`, typed as `X_2` from `R3`, whose meaning is unclear from its name. I keep the local pointing at `SAVER`, so any class-initialisation side effect tied to touching the state type stays the same. The unused `TIMESTAMP_FORMATTER` read in case 5 stays too. The Javadoc has to name the new state type, but its description of the kind-to-unit mapping and of unconditional storage stays as written. I want to confirm that `parseInput` really keeps the old contract for unusable text. The handler stores whatever comes back, so if the new parser returns something different for empty or malformed input, the form holds that. I need to check this rather than assume it.

Within this file, the import list swaps to the new packages, including `app.ui.measure.MeasureUiKt`. The `UnitProfile` import remains. The other change moves `SelectedPointContent` onto `NumberFormatter` and `UnitFormats.format`. Any other callers still passing the old unit type, or reading `state` as the old state type, probably need the same treatment, and I should search for them.

A test should cover each kind from 0 to 7 plus an out-of-range value. It should confirm that 0, 4 and 6 pass `MASS_KG` and all others pass `SHORT_LENGTH_CM`. It should check that the stored value equals what the parser returns, including for blank and non-numeric text. It should also confirm the locale used is the one given at construction, not `Locale.getDefault()`, and that every branch returns the `kotlin.Unit` value.